The live comments announcement message row shows the wrong text. Beside the on/off status it prints the announcement config's raw content, but that row is meant to show the guide wording. The comment list should show the text meant for it, not the full announcement body.

In LiveCommentsAnnouncementMessagePresenter's bind path, the message is cast to AnnouncementMessage. The status view takes text_on or text_off from mAnnouncementConfig.mSwitchStatus. The content view is filled from mAnnouncementConfig.mContent. The avatar comes from CurrentLiveUser, not from the message. mContent is probably the announcement body itself, while the config also carries mGuideContent, which is probably the prompt wording meant for this row. The fix is to point contentView at mGuideContent. Nothing else in the binding changes: the status text, the avatar and the click subscription kept for onUnbind stay as they are.

One edge case needs a look. If mGuideContent can be null or empty for some configs, the row shows blank text. I need to decide whether that is acceptable or whether it should fall back to mContent. A test should bind an AnnouncementMessage whose config has different mContent and mGuideContent values and check that the content view shows the guide text.